The device fragments are cluttered with single-use local variables that only hold a value to pass it on once, such as an arguments bundle or a device pulled out before one call. I want these inlined across the fragments so the code reads more directly, with no change in behaviour.

In Socket100CFragment, loadTheDevice stores getArguments() in a local Bundle only to call getParcelable(KEY_DEVICE) on it. The pause handler stores mSocket.getDevice() in a local only to call setListener(null). Neither local is used again, so each adds a line and a name without adding meaning. The same pattern shows up in the strip, ZSwitch, ZLight, control and Socket201B fragments, so I am cleaning them together to keep them consistent.

Inlining keeps evaluation order and the calls themselves the same. A null arguments bundle still throws at the same point, and so does a null device from getDevice(). The existing null check on mSocket stays before the listener is cleared. The product-key check and the comments remain as they are. No test should see any difference. At most, the existing fragment tests should still pass, with the device loaded for a matching key and the listener cleared on pause.